In CheckoutFragment, the local variable holding the ClipboardManager in the copy-order-code click handler is named "chipboard", which looks like a typo. Rename it so the code reads clearly. The same cleanup of unclear local names is happening in other screens. Copying must behave exactly as it does now.

The click handler on btnSalinKode gets the ClipboardManager from the activity's system services and keeps it in a local named "chipboard". It builds a plain-text ClipData labelled "evermoskodeorder" from orderCode, shows the "Nomor order berhasil di salin" toast, and then sets the primary clip. The name is only a misspelling of "clipboard". It has no effect on behavior, but it makes the handler harder to read and search. I'm doing this alongside similar renames elsewhere, such as abind to appBar and sindex to shareIntent.

I'll rename the local to "clipboard" and leave everything else alone: the system service lookup, the clip label, the toast text and the order of calls, with the toast still shown before setPrimaryClip. A null orderCode still puts an empty clip, as the comment says. The variable is local to the lambda, so nothing outside it needs updating. This is a pure rename, so a test would only need to confirm that tapping the button still puts orderCode on the clipboard.